In the settings screen, the dialog opened by the Feedback preference is tracked by an id named as if it were a third "dial to enter" dialog. That name is misleading for anyone reading or extending the screen. The id should be named for what it actually is, the feedback dialog, with behavior unchanged.

The activity keeps integer dialog ids as fields: DIALOG_DIALTOENTER1 (101), DIALOG_DIALTOENTER2 (102) and DIALOG_DIALTOENTER3 (103). The third one is not part of the dial-to-enter flow. The Feedback preference's click listener calls showDialog with it, and the dialog-creation switch builds an AlertDialog from it with the setting_exception_dialog_title and setting_exception_dialog_summary strings. The name suggests a sibling of the other two, which hides its real purpose. I will rename it to DIALOG_FEEDBACK and keep the value 103, so the mapping of ids to dialogs does not move.

Renaming is enough here. Reordering or merging the id constants would churn more code for no gain. Only three places use the constant: the declaration, the showDialog call in the Feedback listener, and the case label in the switch. All three must change together or the build breaks. There is nothing new to test beyond checking that tapping Feedback still opens the same dialog and still sends the "Feedback" track event.